The activity code is full of explicit casts on view lookups, like (TextView) findViewById(...), and of redundant .toString() calls on values that are already strings. Lint and the IDE flag these as redundant, which buries useful warnings. Clean them out across the activities without changing any behaviour, so the code reads plainly and the warnings list stays meaningful.

In DietSampleActivity, the toolbar, its title TextView, the attention text and the RecyclerView are all fetched with an explicit cast around findViewById. With the current SDK, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same typed fields and the same runtime lookups. The one thing to check is that each field's declared type still matches its layout view. An unchecked generic assignment fails at the same point a cast would, so the failure mode doesn't change. The toolbar.findViewById call for the title works the same way, since Toolbar is a View.

I'm doing the same sweep in DietsActivity, ContactUsActivity and DietRequestActivity. There I'm also removing .toString() on the results of getString and JSONObject.getString, which already return String. That's the full scope: no refactor into view binding, because that would touch the layouts and isn't what this cleanup is for. No new test is needed. A build plus a quick launch of each activity should confirm the views still bind.